When graph data is loaded with a DOP above one, each parallel part keeps its own error count. The error handler's continueOnError decision therefore sees per-part counts, not the running total for the whole load. As a result, a limit on the number of tolerated bad lines is not applied across the load as a whole. The count should cover all parts together.

executeGraphLoadingTasks cuts the line window into up to DOP parts and builds one PropertyGraphLoader per part with getPropertyGraphLoader. It sets each loader's m_lFirstLineNumber and submits it to a fixed thread pool. Each loader keeps its own lErrors array, so the count passed to continueOnError only reflects failures in that loader's part. With several tasks, a threshold on errors is effectively multiplied by the number of parts.

I want one long[1] created before the loop and handed to every loader through its lErrors field, so all tasks increment the same counter. Because the tasks run concurrently, the loader must increment under synchronized on that array. It then passes the value it read inside the lock to continueOnError, rather than re-reading lErrors[0] afterward. A plain array shared without locking would lose updates. I still need to check that the field is writable from here and that other creators of PropertyGraphLoader still get their own counter. A test should use DOP above one with bad lines in different parts and assert that the counts handed to continueOnError run without gaps and reach the total number of bad lines.